This content lambda, which draws a tinted icon button per mode (music note for mode 0, the default icon for the rest), still compiles against the external Compose material and runtime classes: their composer, their color scheme and their icon imports. The rest of the package is moving to its own composer and color-scheme types, so this class no longer fits with its neighbours and callers that pass the package's own color scheme. It should work with the package's own types while keeping exactly the same icons, tint, padding and skip behaviour.

Right now ContentLambda5 keeps a ColorScheme from androidx.compose.material3, casts the incoming composer to the runtime's Composer, and guards each body with shouldExecute(parametersChanged, $dirty), calling skipToGroupEnd otherwise. The tint comes from ColorSchemes.primary(colors). Mode 0 loads PlaylistUi.getMusicNoteIcon() with padding 20. Mode 1 and every other mode load BuildersKt.getDefaultIcon() with padding 18. All three branches then call Icon2.IconButton with flags 432 and 0. The file still imports Function2, Unit, Modifier, ImageVector, BuildersKt, the icons and the material ColorScheme from outside libraries.

The problem is that the neighbouring lambdas are moving away from those library types. ContentLambda3 now casts to ComposerImpl and calls its own guard and skip methods. ListItemLambda2 now implements TriFunction and holds MutableState2. ComposeBlock now uses EmptyModifier.EMPTY in place of Modifier.Companion. The constructor of this lambda is probably reached from code that now hands it the package's ColorScheme2. A class typed against the material ColorScheme and the runtime Composer would then break the build or need adapters. So I retype the stored scheme and the constructor parameter to ColorScheme2. I cast the composer to ComposerImpl and drop every external import. I expect Function2, Unit, Modifier, ImageVector and BuildersKt to resolve inside app.core, but each still needs a check that it exists there with the same shape.

I considered keeping the library types and adding a conversion at the call site. That would leave this class as the odd one out in a package where the other lambdas are being ported the same way. I also considered keeping a static helper for the tint. But ColorScheme2 exposes primary directly as a long, so reading colors.primary is simpler and avoids another layer. The padding call through androidx.compose.foundation.layout.c_2.o on EmptyModifier.EMPTY stays as it is, with the values 20 and 18 unchanged.

The part that needs care is the guard. The new method takes its arguments the other way round: the int $dirty first, then the boolean parametersChanged. Swapping them by mistake would fail to compile. So I pass $dirty, parametersChanged in that order in all three branches. The logic itself does not change. parametersChanged is false only when the low two bits of $changed equal 2, and the icon is emitted only when the guard returns true. When it returns false, skipToEnd keeps the group's earlier output. I update the comment so it names the new methods, since a comment pointing at shouldExecute would mislead.

Mode 1 and the default branch are identical. I leave that duplication alone, because folding them would change the class's shape beyond what this port needs. Unit.INSTANCE stays as the return value here. ContentLambda3 uses Unit.a, so whichever Unit this file resolves to needs a look to confirm it really has an INSTANCE field.

For tests, I check each mode with $changed values 0, 1, 2 and 3. With 2 the lambda must skip and emit nothing; with the others it must draw. Mode 0 must use the music note icon with padding 20. Modes 1 and above must use the default icon with padding 18. The tint must equal the primary value of the ColorScheme2 given to the constructor, and the IconButton flags must stay 432 and 0.